In a feed list with thumbnails shown, the play mark on a video item's row takes the thumbnail's layout parameters instead of its own. Its size only comes out right by accident, and any later change to the thumbnail's params would silently change the play overlay as well. The play mark should keep its own layout, sized to the configured thumbnail width, and stay independent of the thumbnail.

In LIListAdapter, when an item has a video, the code builds a separate layoutPlay and sets its width and height, partly from the display metrics. It then calls cellview.play.setLayoutParams(layout), which hands the play container the thumbnail's params object. A comment there already admits that layoutPlay's dimensions only take effect because it happens to be the object the view already holds. So the two views end up sharing one params instance, or depend on that coincidence, and editing one of them can resize the other. The fix is to pass layoutPlay itself to the play view. I'm not copying fields across or dropping layoutPlay in favour of reusing layout, because the code clearly means for the play mark to have its own params. The stale comment goes too. The else branch that hides the play view for non-video items stays as it is.

The test loads an RSS item whose enclosure is video/mp4 into a FeedView with showThumbnail and thumbnailSizeWidth="72". It waits for the row, then checks three things on the play container: it is visible, its layout width is 72, and its params are not the same object as the thumbnail's. That last check with assertNotSame pins the shared-instance bug directly.